In the six-pollutant list, a row that once showed an abnormal item keeps looking abnormal when the list recycles it for a normal item. It keeps the border, the extra name label, the hidden bar and the tap behaviour, so normal readings look flagged and respond to taps. Each time an abnormal row is bound, another layout listener also piles up on the same view. Rows for normal items should always look and behave as freshly laid out. Binding an abnormal row should not leave listeners that keep firing and growing in number.

In `getView` of `SixCSAdapter`, when `getIsyichang()` is non-empty, the row gets its abnormal treatment. As the comment there admits, that branch never undoes it. `tv_name_n` is made visible, `view_1` is hidden, `ll_stationdetail_six` gets a border background and a click listener. There is no matching path for normal items. Because the adapter reuses `convertView` through the `ListItemView` holder, a recycled abnormal row carries all of this over. The same branch also adds a fresh `OnGlobalLayoutListener` on each bind and never removes it. The listeners accumulate and keep rewriting `Config.itemheight` on every layout pass.

My fix is an else branch that puts the row back the way it was inflated. I don't want to hard-code the defaults, because that would copy values from the layout XML and could drift from it. Instead, when the holder is first built, I record three things: the frame's original background Drawable, `tv_name_n`'s visibility, and whether the frame is clickable. The else branch restores those. It also sets `view_1` back to VISIBLE, since the abnormal path hides it. For the layout listener, the simplest change is to have it remove itself after its first call, which stops listeners piling up on a reused view. I use `removeGlobalOnLayoutListener` and `setBackgroundDrawable`. Both are older APIs, but they probably keep the code working on low API levels. The shared `Config.itemheight` and how the popup offset is worked out are outside this change.

One ordering detail matters. `setOnClickListener(null)` may itself change the clickable flag. So I clear the listener first and only then restore `click_six`. Otherwise the frame could end up clickable when the layout didn't intend it. The saved background is the same Drawable instance that was on the view at inflation. Putting it back on the same view should be fine. The parse of the value into a level, which throws on non-numeric input, stays as it is. Nothing outside this file needs to change.

A test should bind an abnormal item and then a normal item into the same recycled view. After the second bind, the background, `tv_name_n` visibility and clickability should match a freshly inflated row, `view_1` should be visible, and tapping should do nothing. Rebinding an abnormal item several times should leave only the expected one-shot listener and not a growing set.